Blur keeps its preview, brush view and the three seek bars (offset, radius, blurriness) in static fields that outlive the screen. Once a Blur screen is destroyed, those fields keep pointing at its views, which holds the dead screen and its bitmaps in memory. When two Blur screens are stacked, for example Blur, share, home, then Blur again, and the newer one is destroyed, the older one comes back with statics that are not its own, so its controls and brush strokes no longer work. The statics should never outlive their screen, and the older screen should be fully usable when it resumes.

Today BlurActivity sets its static view fields only in onCreate, and the class comment says only that each onCreate replaces them. Nothing clears them. So after the newest Blur screen is destroyed, previewImageView, brushView, offsetSeekBar, radiusSeekBar and blurrinessSeekBar still point at its views. That holds the destroyed activity and its bitmaps alive. It also means an older Blur screen still on the back stack is driven through another screen's views when it comes to the front.

The fix has two sides. In onDestroy I null the statics, but only when they belong to this screen. If an older screen is destroyed while a newer one is still alive, it must not wipe out the live screen's views. The ownership check compares brushView with this activity's findViewById(R.id.magnifyingView). One view is enough because all five fields are always set together.

In onResume I point all five fields back at this screen's own views. That covers the older screen coming forward after a newer one dropped them. Clearing only on destroy would fix the leak, but the older screen would then resume with nulls.

I assign the fields at the top of onResume, right after super, so they are in place before the ad and resume logic that follows. The class comment needs updating to describe both rules.

The test should follow the real sequence under Robolectric. Set up one screen and pause and stop it. Then build a second screen from the same intent and take it through setup and all the way to destroy. At that point all five statics should be null. Next, restart and resume the first screen and check with assertSame that each static is that activity's own view. Finally, a stroke on its touchImageView should record one path paint on maskCanvas, which shows that brushing really works again rather than only that the references changed.